The home ad image loader swaps in the new ad image by going through the activity to a specific home ads scene field, instead of through the scene it was given. If that activity field points at a different scene instance, or is not set, the refreshed ad lands in the wrong scene or fails. The loader should update the ad image, container and sorting on the scene it was handed, so that any home ads scene it serves refreshes correctly.

Right now, once the download finishes, the UI-thread code detaches and disposes the old sprite, builds a new HomeAdSprite and attaches it to a container. All of that goes through homeScene.activity.homeAdsScene. Yet the same block already reads homeScene.adRegion and homeScene.nextPackage and sets homeScene.adPackage straight on homeScene. So the loader writes its ad state to one scene and swaps the sprite in another, reached through the activity. If homeScene is not the very object held in activity.homeAdsScene, the wrong scene gets its image replaced. If that field is null, this throws. The fix is to drop the hop through the activity and use homeScene.adImage and homeScene.container directly, matching how the rest of the block already works.

I keep the order: detach, dispose, null out the old sprite, then create, attach, set Z index 21, and sortChildren. That way the image still sits under the buttons at 22. The class comment also names activity.homeAdsScene, so it should speak of the home ads scene in general. I still need to check that homeScene's type exposes adImage and container, and that the fields are writable from this class. The activity's homeAdsScene field may end up unused, which is worth a look. A test should give the loader a scene that is not the activity's field. It should then check that this scene's container holds exactly one new ad sprite at Z index 21, and that the old one was disposed.